The mine-screen tests check that an uploaded photo's URL serves bytes and that the WeChat binding QR screen opens. They never check that the picture is actually shown. A broken image load would leave the placeholder in place and the tests would still pass. The tests should confirm that the photo list's first thumbnail and the QR code on the binding screen end up displaying a real loaded bitmap.

Right now the photo check in MineScreensJobTest waits for the title counter to read "(19/20)". It compares the first adapter entry to the earlier list and opens the URL to read bytes. The BindWXActivity part just opens the activity, taps R.id.tv_down twice and checks the latest toast. Nothing looks at an ImageView, so the image-loading path is not tested. A placeholder or an empty view would pass.

I want to assert on what the user sees. For the photo list I'll take row 0 of R.id.recycle_view and its R.id.iv. On the QR screen I'll take R.id.iv. In each case I'll waitFor the drawable to be a BitmapDrawable, because loading is probably asynchronous. A placeholder is probably a different drawable type, so the instanceof check tells them apart. The wait on the QR code goes before the save taps, so saving works on a loaded image. Profile tests get the same treatment on the avatar.